When the app is paused, the page engine shuts down, but the network loader thread keeps running. After a pause and resume a second loader is started, and the first one stays behind. Pausing should stop the loader as well as the engine, so that a resume leaves exactly one loader running. The exit test should check for this.

Today PageEngine.shutdownLoader resets the scheduler and then clears the running flag on the task queue, waking the engine thread so it leaves its run loop. The reset probably only drops pending loads. The scheduler's own thread, which runs unnamed.LoadQueue.run, is never told to end. So after pauseApp the loader thread survives, and startApp later adds another one. The fix is to call scheduler.stop() right after the reset. I expect stop() to end the loader's loop, but I still need to confirm that it wakes a loader blocked waiting for work and that a later start creates a fresh one. I am not shutting the loader down from the engine thread's exit path, because shutdownLoader is already where teardown happens.

In ExitTest I am generalising engineRunning into running(className), which counts the run frames for the given class across all thread stacks. engineRunning becomes the count for unnamed.PageEngine being above zero. The test should wait until both the engine and unnamed.LoadQueue have stopped after pauseApp. After startApp and the engine coming back, it should assert that exactly one loader is running. The "exactly one" check catches the leaked thread even if the stop only partly works.